The RTP gateway forwards more bytes than it actually received for each packet, in both directions between the end point and the speech server. Forwarded datagrams should carry exactly the received payload, with no trailing junk, so that downstream RTP handling sees correct, correctly sized packets.

The relay loop receives into dp and then builds a new DatagramPacket from dp.getData() with dp.getData().length. That length is the size of the backing receive buffer, not the size of the datagram that arrived. Every forwarded packet is padded out to the full buffer size. Stale bytes from earlier, larger packets can sit in that padding. This happens both when sending to the Nuance side through internal and back to the end point through external. The fix is to use dp.getOffset() and dp.getLength(), which describe exactly what receive filled in.

I could instead copy the bytes into a fresh array with Arrays.copyOfRange. But the offset/length constructor of DatagramPacket avoids an allocation, and the data is sent synchronously before the next receive, so sharing the buffer is fine. It's worth a look that dp's length gets reset before each receive, since receive shrinks it to the last packet's size. A test should send a short packet after a longer one and check that the forwarded size equals the short one's.